In the gift widget page, tapping a gift-exchange link (the kind that looks like "kinghub-gift://gift-exchange" followed by a gift id) opens the gift detail screen, but with the wrong gift id. The screen should open the gift the link names.

In `DetailWidgetActivity`, the web view's URL handler already picks up these links. It checks that the URL contains "kinghub-gift://" and "gift-exchange", and then calls `DetailGiftActivity.start`. The id, though, comes from stripping "kinghub-gift-exchange://". That string cannot appear in a URL that passed the first check, so nothing is stripped and the whole URL goes through as the gift id. The fix is to strip the same prefix the condition tests for, "kinghub-gift://gift-exchange", so "kinghub-gift://gift-exchangeg7" gives "g7".

I could parse the link as a Uri instead. But the id sits directly after the host-like segment with no separator, so plain prefix removal fits the link's shape better. Because `replace` removes every occurrence, a URL that repeats the prefix would lose more than the leading part. I accept that for this link form. The existing gift center test is the place to check it: calling `shouldOverrideUrlLoading` with "kinghub-gift://gift-exchangeg7" should return true, and the next started activity should carry "g7" in `DetailGiftActivity.EXTRA_GIFT_ID`.